Across the app, toast colors, preference defaults, SharedPreferences modes and the notification id are written as bare numbers such as 0xffffffff, -1, -7829368, 0 and 98846. This makes the code hard to read and needs explanatory comments. Behaviour should stay identical, but these values should read as named platform constants.

In CustomToast the constructor compares toastColor against the literals 0xffffffff and 0xff000000 to pick a branch. Callers pass -1 (the same int as opaque white) or -7829368, and the reader has to work out which color each number means. Android's Color.WHITE and Color.BLACK have exactly those values. Color.GRAY has the value -7829368. So I can swap the comparisons to the Color constants, add the android.graphics.Color import, and leave every branch taking the same path. I'll leave the branches themselves as they are. They all inflate custom_toast_light, so collapsing them would change structure, not just naming.

The same cleanup belongs in the callers. DialogActivity passes Color.WHITE instead of -1, and VolumeManager passes Color.GRAY. Those files also use Context.MODE_PRIVATE instead of mode 0. In SettingsActivity the colorKey and colorKeyProfile defaults become Color.WHITE. The hard-coded notification id moves to a shared Util.NOTIFICATION_ID so that cancel and notify keep using the same id, which has to stay 98846. The comments that existed only to explain the magic numbers can go. A test should check that white and black still select their branches, and that gray falls through to the remaining branch.